Two everyday view helpers, the debounced click-listener variant that takes a lambda and the show-or-hide helper, only work with ordinary dotted call syntax. As part of the wider Kotlin-idiom cleanup, they should also read naturally as infix expressions at call sites, with no change in behaviour.

Both helpers are extension functions on View with exactly one parameter. The lambda form of setOnClickListenerDebouncing wraps its lambda in a View.OnClickListener and delegates to the overload that takes a listener. visibleElseGone sets VISIBLE or GONE. Neither uses a default or vararg parameter, so marking them infix is legal. I leave the OnClickListener overload as it is. Adding infix is purely additive: existing dotted calls still compile, and the returned debounced listener and visibility logic stay the same.

There are two pitfalls for callers. Infix calls bind tighter than comparison, equality and elvis but looser than arithmetic, so something like `view visibleElseGone a == b` parses wrongly and needs parentheses. Infix calls also cannot use `?.`, so nullable receivers keep the dotted form. Tests should check that true gives VISIBLE and false gives GONE, and that the infix lambda form still returns and installs a debounced listener.